The API contracts and their implementations declare their return type as f.h_2, a type whose meaning is unclear. Callers cannot tell that these methods return RxJava observables. Every API method should declare rx.Observable of its bean type so the async contract is explicit and readable.

Right now HomeApiImpl.fetchBanners and checkVersion return f.h_2<BannerListBean> and f.h_2<VersionBean>. The same type appears across every contract interface: HomeApi, UpdateApi, MessageApi, LoginApi, ScenicApi and the rest. Presenters subscribe to these results, so the type is probably an Observable under an unclear name. I want to change the declared type to rx.Observable in each interface and its implementation together. A class whose signature disagrees with its interface will not compile. The request-building bodies stay as they are, and toFuture still produces the result.

I need to check that toFuture really returns rx.Observable. If it returns the f.h_2 type, it has to change too, or the returns will not type-check. Call sites that import or cast to f.h_2 probably also need updating. I'll use a fully qualified rx.Observable so I don't add imports that could clash. Nothing about behaviour changes, so the key test is a clean build plus an existing presenter subscription still receiving its bean.